The grocery list fragments, the sharing screen, the ratings store and the create-list click listener all go through an opaque helper class, o3.f_2. Its short method names (i, h, q0, w0, j0, a) say nothing about what they do. Anyone reading or changing these screens has to guess which call is a null check, an equality test or a blocking coroutine run. The calls should read as what they are, with every screen keeping its current behaviour.

In GroceryLists, f_2.i checks the non-null parameters inflater and view, taking the name first and the value second. f_2.q0 runs fetchGroceryLists to completion before the GroceryListAdapter is built from holder.element. The comment there depends on that order, so q0 has to stay blocking. The other files use the same helper. f_2.h checks a findViewById result, f_2.w0 raises the uninitialized-property error, f_2.a compares two values, and f_2.j0 creates the ratings DataStore. I plan to use Kotlin's own Intrinsics for the checks: checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. Those names are standard and every reader knows them. For the two calls that Intrinsics has no equivalent for, runBlocking and preferencesDataStore, I'll add a small KotlinDefaults class under app.runtime. I'd rather do that than keep the f_2 import for just those two.

Intrinsics takes the value first and the name second, the reverse of f_2.i and f_2.h. Every call site must swap its arguments, or the checks will report the wrong name or fail to compile. I'll do the same swap in GroceryListView, Sharing, RatingsStore and CreateGroceryListClickListener. There could be further callers of f_2 that still need a look. A test should confirm that the adapter still sees the fetched lists, which only holds if runBlocking really blocks. It should also confirm that a null inflater or view throws an exception naming that parameter.